The parallel-compose helper still takes a custom composer wrapper and opens and closes its groups through that wrapper's own API. The rest of the codebase is moving to the standard Compose runtime `Composer`. This helper should take and drive that `Composer` directly, with the same group structure and the same executor behaviour, so that callers can pass the composer they already hold.

Right now `runOnExecutor` takes a `ComposeComposer` and immediately casts it to `Composer`. That cast tells me the caller already has a real `Composer` and the wrapper type adds nothing. The method reads the executor from `EXECUTOR_KEY` and checks `shouldRunParallel` on the text length. In the parallel branch it opens group 315439796, consumes the density and owner locals, and submits work, silently ignoring a `RejectedExecutionException`. In the other branch it opens group 317137883 and closes it with nothing inside. Both branches use `startGroup(int)` and `endGroup(false)`, which are the wrapper's spellings. The runtime `Composer` exposes `startReplaceGroup(int)` and `endReplaceGroup()` for this.

So I change the parameter type to `Composer`, import it, and swap each start/end pair to the replace-group calls. I keep the same keys and keep every start matched by an end on both paths, including when the executor rejects the task. The redundant cast can stay for now; it is harmless.

Other call sites need the same treatment. The chart drawing, the effect block and the themed content are moving to `startReplaceGroup`, `updateRememberedValue` and `shouldExecute` with the reordered arguments. A test should pin down three things. Each branch emits exactly one balanced group with its existing key. A rejected task still closes the group. A null executor or a text length that does not qualify takes the empty-group branch.